Searching the saved, not-yet-sent ship-delivery reports gives wrong results. When a user filters by content, delivery number or station number within a date range, all three searches return the same thing, and none of them filters on the field the user typed. The screen's listing and search should instead show only the current user's reports of the selected type whose report time falls inside the chosen range. They should match exactly the field or fields the user filled in: content, delivery number, station number, or station and delivery number together. Otherwise drafts cannot be found before sending.

Today the ship-delivery DAO filters on shipDeliveryType, date, car_no, station_no, error_no and pr. The shipdelivery entity defines none of these except station_no. Its columns are id, station_no, delivery_no, type, content, remark, report_by, report_at and image_count. The queries therefore describe a table shape the entity doesn't have, and Room will probably refuse to compile them. The two-argument getShipDeliveryEntities also takes a type and a date, while the screen works with a user and a type.

The deeper problem is in how the screen calls the DAO. FragmentShipDeliveryRoot passes five Strings (user, a filter value, startDate, endDate, type) in its content-only, delivery-only and station-only branches. Java picks an overload only by parameter count and types, so all three calls land on the same five-String getShipDeliveryEntitiesByCondition. There the arguments bind by position to shipDeliveryType, date, car_no, station_no and error_no. The user name is compared against the type, the typed value against the date, and so on. The DAO cannot know which filter the caller meant. The comment in the fragment already admits this.

I'll stop relying on overloads to carry meaning. Content, delivery number and station number each get their own named method: ByContent, ByDeliveryNo and ByStationNo. Each filters on report_by, its one field, report_at BETWEEN startDate AND endDate, and type. The six-String ByCondition covers station and delivery number together. The two-argument query becomes report_by plus type. I could write one query with optional filters of the form "(:x IS NULL OR col = :x)", but the screen already branches on which fields are empty. Separate named queries keep each SQL statement obvious and make wrong argument binding a compile-time naming question rather than a silent positional one.

There are some edge cases. BETWEEN is inclusive at both ends, and it compares strings. That is correct only because report_at is stored as "yyyy-MM-dd HH:mm:ss", so startDate and endDate must use the same format. An endDate without a time part would drop that day's reports, and the callers' construction of the range still needs a look. A null argument matches no row, because "= NULL" is never true. The documentation comment should say so and describe the date window.

Beyond this file, the fragment's content, delivery and station branches switch to the new names, and its comment about overload collapse goes away. The both-fields branch and any callers of the two-argument getShipDeliveryEntities need checking against the new parameter order (report_by, station_no, delivery_no, startDate, endDate, type). A test with an in-memory Room database should insert rows that differ by one field at a time: another user, another type, a report_at just outside and exactly on each bound, and differing content, delivery and station values. It should then assert that each query returns exactly the matching rows, including the rows at the inclusive bounds.